When the player levels up to 10 in the town journey, not everything reflects the new level. The commander's general, whose level the formation shows as "LV", should be at 10. The activities' level gift for level 10 should turn claimable without the player reopening anything. The journey test should confirm both of these.

The journey test taps "levelUpOk", waits for the main quest tracker to show "[主]招贤纳士" as acceptable, and counts the HUD's bottom-right buttons. It says nothing about the rest of the game state that should follow the level change. The player-level update probably reaches the UserVO, but it likely doesn't push the level onto the commander's general in armyGroups or refresh the activity list. The formation and the level gift then stay stale. The fix itself lives in other files, probably the level-up handling, so the general's level is set and the activities are reloaded.

In the test I assert me.armyGroups.get(0).level equals 10 directly after the level up. That assumes index 0 is the commander's general, which I should confirm. The activity refresh is probably asynchronous, so instead of a single assert I poll ActivityV2VO.getActivityVoByActId(2).items.get(0).state until it is 1. Each pass pumps DeviceConsole.run(100), and the test fails if it takes past 5000 ms. Activity id 2 and its first item stand for the level gift, and state 1 for claimable. Those mappings still need checking against the activity data.